The push receiver's result callbacks take no arguments, so they don't match what the push base class expects. When registration, unregistration, tag changes or notification clicks come back, the app cannot see the context, error code, token, tag or message. The callbacks should receive this information.

Right now QAPushReceiver overrides c, e, d, a and b from XGPushBaseReceiver as no-argument methods. Each one only writes a "TPushReceiver" log line such as "onRegisterResult" or "onSetTagResult". Because they take nothing, they cannot match methods in the base class that carry a result, so the @Override annotations are probably wrong. Even if it compiled, the receiver could never learn the error code or the token. The method names themselves are unclear, so I go by the log strings to work out which callback is which.

I am giving each override the parameters its log string implies. Register gets Context, errorCode and token. Unregister gets Context and errorCode. Set-tag and delete-tag get Context, errorCode and tag. The notification-click callback gets Context and com.tencent.android.tpush.l. I am leaving the bodies as they are, logging only, and not using the new values yet. The exact signatures still need to be checked against XGPushBaseReceiver. Registration results are also logged through the new PushRegisterCallback that MainActivity uses. The main test is that the class compiles and that each override binds to the base method.